The video picker's size-and-duration filter names the Matisse types and methods it uses with short, unclear identifiers such as a_2, b_2, a(), b() and c(). These do not match the picker library's public API, so the filter is hard to read and probably does not build or override correctly against the library. The filter should use the library's own named types and methods. Its behaviour must not change: it only checks videos, rejects files over 30 MB and clips under 2 seconds with the existing Chinese messages, and is still used by the post-video screen's picker.

Today VideoDurationFilter extends com.zhihu.matisse.b.a_2. It overrides a() to return the constraint set from com.zhihu.matisse.b_2.c() and a(Context, Item) to return a com.zhihu.matisse.internal.entity.b_2. It calls b(context, item) to decide whether an item needs checking and item.a() to get its URI. From the way they are used, these mean the library's Filter base class, MimeType, the video set, IncapableCause, needFiltering and the item's content URI. With unclear names like these, the overrides probably do not match the real abstract methods, and nobody reading the code can tell what is being checked.

I am renaming each reference to the library's public name. The class becomes a subclass of com.zhihu.matisse.filter.Filter. constraintTypes() returns MimeType.ofVideo(). filter(Context, Item) returns IncapableCause. It guards with needFiltering and resolves the path through item.getContentUri(). A thin wrapper around the unclear symbols would keep the confusion and still leave the overrides doubtful, so I am not doing that. The logic stays exactly as it is. A file that exists and is larger than 30 * 1024 * 1024 bytes gets cause code 1 with the "上传视频应小于30M" message. A missing file skips the size check. A MediaPlayer duration under 2000 ms gets the "大于2秒" message. Exceptions are still only logged. The inline comment that still says b(...) should probably read needFiltering now.

The post-video fragment's picker chain also has to move to named calls. That means from, choose(MimeType.ofVideo()), maxSelectable, addFilter, forResult(2565) and obtainPathResult, so the filter is wired in the same way as before. A test should pin down the following. constraintTypes yields the video set. A non-video item returns null. A file over the limit and a clip shorter than 2000 ms each return a cause with code 1 and the current message text. A normal-length video under the limit returns null.